A single ECDSABitcoinBip Signature object, initialised once, should be able to sign or verify a second message right after the first. The JCA contract says sign() and verify() reset the object, and callers reuse one object across several hashes. Each call should cover only its own message.

In SwBCBipServicesTest, every current test probably builds a fresh Signature for each operation, so reuse is never exercised. My guess is that the BIP signature service keeps the bytes fed through update() after sign() or verify() returns. The second call would then cover the first digest and the second together, or fail a length check on the 32-byte hash. The sibling ECDSABitcoin spi and the Ed25519 HSM signer probably share this, since they need the same treatment. I clear the buffered message at the end of every sign and verify, including when verify returns false or throws. I do not require callers to call initSign or initVerify again. That would break the standard contract, and callers do not expect it.

The test should use one signer and one verifier, each initialised once with a key pair from "ECDSABip" at m/44'/0'/0'/0/0 in mode 2. It feeds two different 32-byte digests, whose first bytes are 1 and 2. After each sign, it asserts that the verifier accepts the signature. Using distinct digests means leftover state from the first round would make the second round fail.